The bank-selection screen no longer builds against the reworked base activity and shared libraries. The other payment screens already moved to the application-held payment state, the SDK's common result type for API calls, the new task runner entry point and the renamed logger. This screen still uses the old session object, the old request-done flag, the old pay-params type and the old adapter and logging packages. It needs to follow the same conventions so the module compiles again. Loading the bank list and querying a saved card's bank must behave as before.

Right now the bank-selection activity is written against the old base-class contract. It resets `requestDone` to false before opening a progress dialog. It hands a background task to `TaskRunner.run`. It reads the token, pay channel, bank id and short-pay card list from `this.session`. It overrides `buildPayParams` to return a `PayParams` (here just null), and it logs through `LogUtil`. `queryBankListRequest` calls `api.queryBankList` with the session's token id and pay channel and returns a `PayParams`.

The sibling screens for phone-card, ucard and payment-result have moved to the new contract. They reset `cancelled`, submit work with `TaskRunner.execute`, read state from `this.app` (`getToken`, `getMerchantId`, `getPaymentInfo` and the rest), and override `buildApi` returning the heepaysdk `ReturnValue`. This activity extends the same `BaseActivity`, so it probably no longer compiles until it follows suit. The fix is a faithful port, not a redesign. I map each old accessor to its counterpart on `app`: `getTokenId` to `getToken`, and `getShortPayBanks`, `setBankId`, `getBankId` and `getPayChannel` under the same names. I switch the abstract override to `buildApi` and keep it returning null, because this screen never submits a payment itself. `queryBankListRequest` now returns `ReturnValue`, since that is presumably what `api.queryBankList` returns now. I still need to check that signature. `BankListAdapter` now comes from `ui.bank`, like `SpinnerStringAdapter2`, and logging goes through `Logger.log`.

The two background jobs become `SelectBankSubmitRequest` for the per-card bank query and `SelectBankInfoRequest` for the full list. They need to exist with constructors taking the activity, plus the bank card string for the former. Whatever consumes their results must read a `ReturnValue` rather than `PayParams`, and those classes need a look. I could keep the old task names and only touch the runner call. But the other screens name their runnables after the screen, and matching that keeps the handlers easy to find.

One flag needs care. `requestDone = false` becomes `cancelled = false`, and the names read differently. As used on the other screens, it is reset just before the dialog appears and the work starts, so I place it the same way here. I should confirm in `BaseActivity` that the dialog-dismiss path sets `cancelled` where it used to set `requestDone`. Otherwise a stale result could be applied or dropped wrongly. The short-pay loop keeps its current order: it sets the bank id on every iteration and then calls `requestBanks(app.getBankId())`. That keeps this work a pure port, with no behaviour change mixed in. The radio visibility handling and adapter construction with `BaseApplication` stay as they are.

A test should pin down a few things. `loadBankList` and `requestBanks` each reset the flag, show the expected progress message and submit exactly one task of the right kind to `TaskRunner.execute`, with `requestBanks` passing the card value through. `queryBankListRequest` forwards `app.getToken()` and `app.getPayChannel()` to `api.queryBankList` and returns its result unchanged. `buildApi` returns null. With short-pay cards present, the adapter is given the filtered list.